The payment and banner widgets build their view models by hand through Koin's old state view model factory and `ViewModelParameter`, and they reach into Koin's internal `_scopeRegistry`. That API is gone in the newer Koin release we are moving to, so these widgets stop compiling. Each widget needs to keep resolving its view model from the root scope, with the same keying and an empty saved-state Bundle, using the current Koin API.

Today `PaymentCardWidget` casts the owner to `ViewModelStoreOwner` for its store and to `ComponentCallbacks` to get Koin's root scope through `_scopeRegistry`. It then calls `rootScope.stateViewModelFactory` with a `ViewModelParameter` that carries the class, no qualifier or parameters, an empty `Bundle`, the store and the owner. After the Koin upgrade, `ViewModelParameter` and `stateViewModelFactory` no longer exist. I take the root scope through the public `scopeRegistry` instead. The factory becomes a `KoinViewModelFactory` built from the class, the root scope and two nulls. The empty Bundle and owner no longer travel inside the factory. They go to `ViewModelProvider` as creation extras via `Bundle().toExtras(owner)`, which is probably how the new API supplies the saved-state handle. I could switch to Koin's `viewModel` delegates, but they would not keep the custom key of root view id plus canonical class name. Widgets with the same id, including `View.NO_ID`, rely on that key to share an instance, so I keep the explicit provider.

The casts still throw `ClassCastException` for owners of the wrong type, and nothing about that changes. The same edit is needed in the credits, loyalty, fare-types and banner widgets. A test should show that two widgets with equal root ids get the same instance, and that a view model which reads a `SavedStateHandle` still resolves.